The user-screen item binders currently extend the multitype base class through the cryptic names `g`, `b` and `a`. That makes them hard to read and keeps them out of step with newer binders, such as the question-collection one. The divider binder and its siblings should extend the library's readable binder type and override its descriptively named create and bind hooks, with behaviour unchanged.

Right now UserDividerViewBinder extends me.drakeet.multitype.g and overrides `b` to create holders and `a` to bind them. Both overrides only delegate: `b` calls createViewHolder and `a` calls bindViewHolder. The names say nothing about their role. The other user providers (sign desc, info, inbox, sign opt, health) follow the same pattern, and the new QACollectionViewProvider already uses ItemViewBinder with onCreateViewHolder and onBindViewHolder. So everything in this group should move to that API together, or some classes will fail to compile against the base type.

For the divider, I switch the superclass to ItemViewBinder and rename the two overrides. The delegation to createViewHolder and bindViewHolder stays as it is. UserHealthViewProvider needs extra care. It already has a typed helper called onCreateViewHolder, which would clash with the renamed hook, so that helper becomes createViewHolder. Its login intent call should probably move to LoginActivity.newIntent as well, which means checking that LoginActivity actually provides it. A test should confirm that each binder still inflates its layout and binds items once it is registered with the adapter.